On the H5 game gift detail screen, tapping the game row or the receive button can crash the app. The screen never loads the gift detail for the `cid` it is opened with, so the gift data it relies on is missing. The screen should fetch the gift detail for that `cid` when it opens. Taps that happen before the data is available should simply do nothing instead of crashing. Once the detail has loaded, opening the game and receiving or copying the code should work as intended.

Right now the activity reads `cid` from the intent and registers the activity as the click listener for `gameRvItem` and `giftItemReceive`, but nothing fills `giftBean`. The game-row handler calls `giftBean.getGid()` and the receive handler calls `giftBean.getStatus()`. With `giftBean` still null, either tap throws a NullPointerException. The handlers are written as if the detail were already loaded, so the missing piece is the request itself.

I'll fire `NetWork.getInstance().getH5GiftDetail` right after setting the listeners. I pass the uid from `SharedPreferenceImpl.getUid()`, the login name from `AppInfoUtil.getUserInfo().getUser_login()`, and `cid`, and I store the response in `giftBean` in the `onResponse` callback of the `OkHttpClientManager.ResultCallback`. I could disable the two views until the data arrives. Returning early when `giftBean` is null is less intrusive and covers every path into `onClick`, so I'll add that guard to both cases. I'll note it in a comment.

There are some edge cases I can't settle from here. If the request fails, `onError` does nothing, so taps stay inert with no feedback. A toast may be worth adding later. `AppInfoUtil.getUserInfo()` could itself be null for a logged-out user, which still needs a look. Whether the callback runs on the main thread depends on `OkHttpClientManager`, so that needs a look too. Nothing here binds the response into the layout, so whether the UI shows the detail needs checking. A test should check that taps before the response are no-ops and do not crash. It should also check that after a response, the game tap opens `H5GameDetailActivity` with the returned gid, and that status "1" takes the copy path.